Across the codebase, singleton objects such as AppConstants, AppLogger, ApiConfig and RetrofitClient are first copied into throwaway local variables and then used through them. This adds noise and makes call sites harder to read. Singleton access should be direct and consistent everywhere, with no change in behaviour.

In the adapter's bind code, the local `constants` holds `AppConstants.INSTANCE` and is used three times. It supplies the primary position type for the comparison with `getPosition_type()`, and it supplies the primary and secondary labels set on the type view. The local serves no purpose. It is only an alias for a singleton that never changes, so reading `AppConstants.INSTANCE` at each use gives the same values. Dropping the alias is a mechanical change and keeps the logic as it is. Only the primary position type gets the primary label, every other type gets the secondary label, and the null checks on `getTypeView()` stay in place.

The same pattern shows up in other adapters, clients, repositories, view models and fragments, so I'm applying the same edit there. That covers `AppLogger`, `ApiConfig`, `RetrofitClient`, `DateFormatter` and `AppUtils`. Each edit has to keep the same argument order and the same call order. Any existing test of the label binding should still pass unchanged. That means a primary-type item shows the primary label and any other type shows the secondary label.